On the "What's new" screen, a page can lose its item when Android rebuilds the fragment, for example after rotation or process restore. The image load then hits a null item and the page crashes. A rebuilt page should still show the same image as before.

Right now `newFragment` calls `setDataItem` and nothing else, so the `WhatsNewResponse` lives only in a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `dataItem` comes back null, and `onViewCreated` passes `dataItem.getImageUrl()` to Picasso and fails. The fix is to put the item into the arguments in `newFragment` under a private key, since arguments survive recreation. Then in `onViewCreated`, after `ButterKnife.bind`, I read it back when the field is null and arguments exist. I keep the field setter so a freshly created page still works straight from memory. This relies on `WhatsNewResponse` being Parcelable; I need to check that, and check that all its fields are parceled, or the restored item may lack `getImageUrl`. I could save the item in `onSaveInstanceState` instead, but arguments are simpler and cover process death the same way.

One edge case remains: a fragment built without `newFragment` still has null arguments and would still fail. A test should recreate the fragment through the FragmentScenario API and check that it keeps the same image URL.